The favorites screen's loading code is hard to read and maintain. Where it reloads or loads the favorites list, the RxJava chain is written with short, unclear names such as `d`, `l`, `i` and `j` and scheduler references like `i0.a.x.a.b`. Nobody can tell from the code which thread the work runs on or where results arrive. The retry button on the status view is also wired with a lambda of the wrong shape. The screen should read like ordinary RxJava code and behave the same as before.

In `FavoritesFragment`, the error-free branches of both the reload path and the load path build a chain on the result of `manager.favoritesService.reloadFavorites()` or `loadFavorites()`. Each chain calls `.l(i0.a.x.a.b)` and `.i(i0.a.r.c.a.a())`, then `.j(...)` with a success consumer and an error consumer, and the result goes into `disposables.d(...)`. From the argument order and the consumers, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. The names say nothing, and they probably do not match the real RxJava API the rest of the project builds against. The retry hookup `setOnClickButtonListenerLegacy(() -> refreshData())` passes a no-argument lambda, but the listener probably receives the clicked view. The same calls already take a one-argument form elsewhere.

I'll write both chains as `disposables.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...))` and import `Schedulers` and `AndroidSchedulers`. This keeps the threading as I read it: work off the main thread, results on the main thread. Wrapping the chain in a helper or a transformer would also remove the repetition. I'll keep it explicit instead, because `ArticleGroupFragment` and `FilterFragment` get the same treatment and a helper would be a separate change. The consumers (`FavoritesReloadedConsumer`, `FavoritesReloadErrorConsumer`, `FavoritesLoadedConsumer`, `FavoritesErrorConsumer`) and the `errorCode != 0` guard that routes to `manager.notifyError` stay as they are. The retry lambda becomes `v -> refreshData()`, and it ignores the view.

The point to check is that the mapping really is subscribeOn then observeOn, in that order. If I swap them, the consumers would still run on the main thread, because where subscribeOn sits in the chain does not change where observeOn delivers. A test should check that a load or reload delivers to the consumers on the main thread, that the subscription goes into `disposables` so it is cleared with the fragment, and that tapping retry on the status view calls `refreshData`.